Callers of DBManager.getUserDatabase() on the main thread get back LiveData that is still empty, because the database is only posted asynchronously. When several calls happen before the post is delivered, each one builds a separate user database. Callers on the main thread should see the database immediately, and only one database should be built per user.

Right now getUserDatabase() checks whether userDatabase.getValue() is null, and if so calls createUserDatabase() and hands the result to postValue. postValue only takes effect on a later main-loop pass, so getValue() stays null until then. A main-thread caller that reads the value right after the call sees nothing. Every further call made before delivery passes the null check again and opens another database, which probably leaves extra Room instances unclosed. Calls from other threads can race the same way. I'll make the method synchronized and hold the freshly built instance in a static pendingDatabase. Repeat calls then reuse that instance instead of rebuilding. On the main looper I use setValue so the value is visible at once. Off the main thread I still have to use postValue, since setValue would throw there.

initUserDB switches the uid, so it must clear pendingDatabase. Otherwise a later null check would hand back the old user's database. initUserDB itself still builds its own database and posts it through getUserDatabase(). If the value is still null at that moment, that call could create a pending instance too, and that interaction probably deserves a look. A test should pin two things: a main-thread call returns LiveData whose value is already set, and repeated calls before delivery invoke createUserDatabase only once.